The DI factory classes in the offset and reports code refer to their dependencies through opaque names. The null-check helper is `c_2` with methods like `d`, `b` and `a`, and the scheduler type is `u_2`. Anyone reading `ModuleCheckoutFactory` or its siblings cannot tell what these calls check or what kind of scheduler is being injected, and the doc comments repeat the same unclear names. These factories should refer to the real dependency-injection and reactive types by their proper names, so that the generated wiring can be read and maintained. Behaviour should not change.

Right now `ModuleCheckoutFactory` imports `o00.c_2` and `p00.u_2`. It stores a `Provider<u_2>` for the scheduler, accepts one in its constructor and in `create`, and takes a `u_2` in the static `provideCheckout`. That method passes the module's result through `c_2.d`. Its javadoc says the same thing in those terms and adds that the scheduler is the parent's scheduler(), not userScheduler(). The call sites elsewhere show what the opaque names stand for. `c_2.d` wraps a module result on the provides path, so it maps to `Preconditions.checkNotNullFromProvides`. `c_2.b` guards builder setters, so it maps to `checkNotNull`. `c_2.a` takes the component class in `build()`, so it maps to `checkBuilderRequirement`. `u_2` is the RxJava `Scheduler`.

I'm doing a straight rename: `io.reactivex.Scheduler` for `u_2`, and `dagger.internal.Preconditions` with the descriptive method names for `c_2`. I could add local alias classes instead, but that would keep a second layer of indirection. Pointing at the library types is clearer, and the sibling factories (`AppModuleSessionFactory`, `CreateAccountPickerFactory`) and `AppComponent` need the same treatment at the same time. Otherwise the provider types stop lining up across constructor boundaries. `AppComponent` also uses `o00.b_2.b` to wrap providers for memoization, which fits `DoubleCheck.provider`. Whether any other users of `b_2` or `c_2` remain still needs a look, and so do any other `Provider<u_2>` users.

The argument order into `createOffsetApplicationUseCase` stays exactly as it is: analytics, scheduler, address model, account repository, user repository, offset service. The existing comment about ordering still holds. It is true that the two repository types can't be silently swapped. The scheduler, though, is not protected by type in the same way. `UserProvider` supplies a second `Scheduler`, so after the rename both schedulers still share one type, and nothing at compile time stops the wrong one from being wired in. I'll keep the doc note about scheduler() versus userScheduler() and update only the helper name in that comment.

For tests, the result should compile with the same Dagger graph. A test should check that `provideCheckout` returns the module's use case unchanged, and that it throws when the module returns null, because the provides-path null check must still fire. I'd also like a check that the checkout factory gets the parent scheduler and not the user scheduler.